The text-messaging interactor checks for null with two single-letter Kotlin helpers, `Intrinsics.g` and `Intrinsics.f`. It is unclear what these do, and reviewers have to guess which argument is checked and what the failure means. I want these calls to use the Kotlin runtime's descriptive names for parameter checks and expression-value checks, in every constructor, method and response-checking callback in this class. Behaviour and diagnostic strings should stay exactly as they are. This matters because sibling interactors are being cleaned up in the same way and the classes should read alike.

Right now every public entry point in TextMessagingInteractor guards its arguments with `Intrinsics.g(value, "name")` (the constructor does so right after `super(context)`): the constructor, `downloadMMSImage`, `getTextMessageListing`, `sendTextMessage` and `getConversationDetail`. The nested request and result classes do the same. After each `context.getString(...)` call, and before each chain is returned, the code calls `Intrinsics.f(value, "expression text")`. From the arguments, `g` is the check that a parameter is non-null, and it carries the parameter name. `f` checks that an expression result is non-null, and it carries the source-like text of that expression. The names themselves are unclear, and they give the reader no clue.

The need is readability, and probably correctness against the Kotlin runtime as well. The standard `kotlin.jvm.internal.Intrinsics` class probably exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. Using those names makes each call explain itself, and it ties the code to a runtime API people can look up. I'm mapping every `g` to `checkNotNullParameter` and every `f` to `checkNotNullExpressionValue`. The argument shapes already match: a value, then a string.

I considered two other approaches. One is to drop the checks or swap them for `Objects.requireNonNull`. That would change the exception type and message callers may see, and it would break the pattern the other interactors follow. The other is a local wrapper with nicer names, but that adds an indirection nobody needs. A direct rename keeps the behaviour and the messages. The RxJava calls such as `.n()`, `.J()` and `.s()` are just as opaque, but renaming them touches a different library. I'm leaving them for separate work so this change stays mechanical.

The edge cases sit in the strings. Each second argument must stay byte-for-byte identical. That includes the truncated expressions with the `…` character, the escaped quotes around `"File"` and `"SendTextMessageModel"`, and `"response"` in ImageDownloadResult, even though the Java parameter is called `response2`. The same goes for `"license"` and `"outgoingMessage"` on parameters with a `2` suffix. Those names are what a failure report will print, so I won't "fix" them. The multi-line `Intrinsics.f(str,` calls only need the method name replaced. Nullable arguments such as `body2` in ImageDownloadResult have no check today, and they should stay without one.

The same single-letter calls are probably spread across the other interactors in the project, including PrivilegesInteractor, LicenseInteractor, CaptureTypeInteractor and ServiceIssueCategoryInteractor. They should get the identical rename in the same pass, so no mixed usage is left behind. LicenseInteractor also builds an empty observable with `Observable.w()`, which reads better as `Observable.empty()`. The rest of the codebase still needs a look for leftover `Intrinsics.g` or `Intrinsics.f` calls, and for any similar opaque factory calls.

A test should show that behaviour is unchanged. Constructing TextMessagingInteractor with a null context or api should fail with a null-parameter error naming "context" or "api". Each request and result constructor should reject null with the same parameter names as today, for example `ConversationDetailRequest` with a null phone number reporting "strippedPhoneNumber". Each request method should still reject a null request with "request" in the message. On the success path, a mocked TextMessageService returning a successful response should still produce the mapped result through the unchanged chain.